The home screen misbehaves when its view or activity is recreated. After Android ends the process and restores the app, recreating the home fragment fails. After a view recreation, observers keep updating the old view's widgets, and an open source dialog stays tied to the activity that was replaced. The "returned from projecting" check can also fire when it should not, because the initial "not projecting" state of a new view may count as a return. The home screen should survive process restore and view recreation cleanly, acting only on a projection that really happened.

HomeFragment is built only through a constructor that takes the click listener. The system needs a public no-argument constructor to re-create a fragment after the process was ended, so restoring fails today. I will add one that delegates with a null listener. That copy has no listener, so I still need to check whether every use of homeClickListener copes with null. Because the fragment uses setRetainInstance, it outlives its views. Two observers, on getIsOpenUsbTest and getEditTextString, are registered with requireActivity(). Each new view therefore adds another observer that lives as long as the activity and writes through binding. I will bind both to getViewLifecycleOwner(), like the isProjectView observer, so they go away with the view and LiveData replays the current value to the new one.

sourceDialog belongs to the activity of the view that created it. A recreation replaces that activity, so I will dismiss the dialog and clear the field in a new onDestroyView. The isFirstIn flag also outlives the view. Its comment says it stays true until the first false from isProjectView, so that the initial "not projecting" value does not trigger checkEnableGood. Once it has been cleared, though, a new view's replayed false could call checkEnableGood without any projection happening. I will reset isFirstIn to true in onDestroyView and set it to false whenever isShowing is true. Then only a projection seen since the current view was created lets the next false call checkEnableGood. The existing handling of the false branch probably still needs a look so that it fits this rule.

A test should recreate the activity and check three things. checkEnableGood does not run on the replayed false value. The USB-test and projection-code observers update only the current view. No source dialog is left showing after the recreation. A second test should restore the fragment after the process has ended and check that it does not crash.